When neither the full nor the light OSM database opens and the method falls back to a fresh light copy from assets, the opened helper never gets stored in OsmModel.mDbHelper. Later database access may then use a stale or missing helper. Every successful fallback path should leave OsmModel.mDbHelper pointing at the opened database.

Right now the method tries dbHelper.openDatabase() on the full db. If that fails, it points dbHelper at mStorageManager.mOsmDbLightFile and tries again. If that also fails, it calls copyOsmLightDBfromAssetToExternalStorage() and returns dbHelper.openOrCreateDatabase() at once. That early return skips the rest of the method, and the comment itself says OsmModel.mDbHelper is left as it was on that path. So the very case where recovery from assets works is the one case where the model never gets the helper. That looks like an oversight, not a design choice.

I'll store the openOrCreateDatabase() result in result and let execution fall through to the same tail the other two paths use, instead of copying the assignment into the inner branch. Then there is one place where the helper is handed to OsmModel. I still need to check that the tail assigns mDbHelper and returns result as the comment now promises, and how it behaves when openOrCreateDatabase() returns false. A test should drive both opens to fail and check that OsmModel.mDbHelper is the helper afterward and that the return value matches the open result.